The friends dynamic feed no longer fits the Kotlin versions of the dynamic entity, the list view model and the details fragment, so this screen needs to be brought in line with them. While doing that, appending a new page to the feed should animate in the right place: today the inserted range is reported past the rows that were actually added. Liking, favouriting, the details callback, the topic strip and refresh should behave exactly as before, including a null like count staying null.

This fragment still talks to its collaborators in Java style. It calls isPraise(), setPraise(), isLove() and setLove() on the entity. It sets page 0 with setCurPage(0) before both the first load and a pull-to-refresh, reads topics through getLiveDataTopic(), and registers the details callback through setDynamicLikeOrCommitCall. The entity, MineDynamic-style view models and DynamicDetailsFragmentKt are now Kotlin, so these become properties: isPraise, isLove, curPage, liveDataTopic and dynamicLikeOrCommitCall. The sibling DynamicOthersFragmentKt and the blind list fragments are moving the same way, so I use the same property forms here.

The behaviour has to stay the same as it is now. Liking flips on isPraise == 1. The count moves by one through praiseCounts?.minus(1) or plus(1), so a null count stays null while the flag still flips. Favouriting flips isLove. Every like and favourite change notifies with the "partial_update" payload so only part of the row rebinds. The details callback still replaces the item at position in getmDatas() and rebinds that row. curPage is set to 0 right before loadListData in both places, as before, so page resets are unaffected.

The real bug is in the results observer. It calls mutableList.addAll(results) and then notifyItemRangeInserted(mDynamicAdapter.itemCount, results.size). Since the add has already happened, itemCount already includes the new rows. The start index therefore points just past them rather than at the first inserted row. With 10 existing rows and 5 new ones, RecyclerView is told about an insertion at 15 when the new rows sit at 10 through 14. I compute the start as itemCount - results.size. I prefer this to capturing the old size before addAll because it keeps the existing order of the two steps and the first clause of the existing comment stays accurate. It also matches the fix being made in BlindConsumerListFragment. This assumes mutableList is the adapter's backing list, which it probably is; I should confirm that before relying on the subtraction. An empty page gives a zero count, which is harmless. The empty-friends hint logic stays as it is.

For the topic strip, liveDataTopic probably now emits a read-only List, while DynamicTopicAdapter.setData expects a mutable one. I pass it.toMutableList(). A copy also means the adapter never mutates the view model's list. The observer still builds a fresh adapter for every emission, which I leave unchanged. If the emitted value can be null under the new Kotlin type, the call would need an orEmpty() like the blind fragments use. I still need to check the declared type of liveDataTopic to be sure.

The cast to DynamicDetailsFragmentKt and the assignment of a lambda to dynamicLikeOrCommitCall depend on that property being a settable function type that takes the updated entity. That needs checking against the details fragment. The same goes for praiseCounts being a nullable Int and isPraise and isLove being mutable Int properties on DynamicEntity. Other callers of the old setters in files not yet converted will also need updating.

A test should pin down that, with N existing rows and M results, the adapter receives an insert at N with count M, including the first load, where N is 0. It should also check that liking an item whose praise flag is 1 clears the flag and lowers the count by one, that a null count stays null, and that the opposite path raises it. Favouriting should toggle isLove both ways. Refresh and the initial load should leave curPage at 0 before loadListData runs. The topic adapter should receive the emitted topics in order.